The Robolectric test for the contact form and the one for settings each carry a private copy of the same scenario. In it the network drops, the user taps send, cancels the sending dialog, and the failure arrives while the cancel prompt is open. The two copies differ only in which button is tapped and what the prompt says, so they can drift apart. I want one shared scenario that both test classes use, so a fix or tweak to this flow applies everywhere, and both tests keep their current checks.

Right now InfoSectionsTest has a private cancelSendWithoutNetwork() and SettingsTest has a private static cancelPostWithoutNetwork(app), and their bodies match step for step. Each calls AppDriver.loseNetwork(), holds the queue with AppDriver.holdQueue() so the send can't run before the prompt exists, taps a button, and cancels the latest dialog. It then settles and asserts the prompt text, keeps the AlertDialog, and releases the latch in a finally. After settling again it asserts "No network connection", taps "OK" and returns the prompt. Only two things vary: the button ("btnContactUNPDSend" or "imgSettingsBack") and the prompt text ("Sending cancelled" or "Saving cancelled").

The scenario belongs in AppDriver, since that class already owns loseNetwork and holdQueue. As an instance method it can call tap, settle and texts directly, and it takes the button id and the expected prompt text as parameters. I'm folding loseNetwork into it rather than keeping it as a separate static. The separate call only ever started this flow, and if both stayed, callers could drift again. Before I remove loseNetwork I still need to check that no other caller uses it. AppDriver then needs imports for AlertDialog and a static assertTrue. Both test classes lose their helpers and their now-unused AlertDialog and IOException imports. SettingsTest calls the shared method twice, once for the positive button and once for the negative.

The finally block around the latch has to stay. If an assertion fails while the queue is held, the four held workers would otherwise stay stuck and hang later tests. The existing tests pin the behaviour down. Positive keeps the form (or SettingsMainActivity) open and not finishing. Negative leads to ContactMainActivity (or Activity_Home). In settings, pref_settings_ischangemade stays true either way.